The daily trails row and its surrounding code use misleading local names. In the view holder, `coordinate` holds the whole day's point string, and `coordinates` holds the full static map URL that goes to Glide. Similar naming problems exist in the trails view model and fragment. Rename these locals so each name says what it holds. Behaviour must not change.

In `TrailsDailyViewHolder.onBind`, the value read from `item.pointsForFullDay` is called `coordinate`. It is appended after the marker icon and after the path style. The complete Static Maps request string is called `coordinates` and is handed to `Glide.load`. The names are backwards: the singular one holds many points and the plural one holds a URL. I'll rename them `pointsForFullDay` and `url`. Nothing else in the string changes: same size, maptype, marker scale and icon, path colour and weight, key, and the same disk cache strategy. Because `DiskCacheStrategy.RESOURCE` is keyed by that URL, the string must stay exactly the same. If it didn't, cached trail images would probably stop matching.

The same cleanup goes into the view model and fragment. `lastPointName` becomes `firstPoint`, since it actually keeps the first "point" entry. `iterator` becomes `iconIndex`. The parameter `it` of `controlTrailsItem` becomes `trail`. `simpleDateFormat` becomes `monthName`. These are renames only. A test should pin down the URL built for a known `pointsForFullDay` string, and the icon numbering for trail, place, trail (1, 2, 2), so that any accidental change in behaviour shows up.